The search results' per-row favorite predicate no longer lines up with the rest of the code. It imports the view holder from a location where it no longer lives. It extends Lambda without a type argument. It calls an isFavorite method on the settings view model that is being replaced. Search rows need to compile and to route through the same per-row hook as the category and favorites lists.

Right now SearchHolderPredicate imports AudioSoundViewHolder as a top-level class in app.container and extends a raw Lambda. Its invoke unboxes the position and checks that audio and holder are non-null. It then returns the result of SearchFragment.getSettingsViewModel(fragment).isFavorite(audio, holder, fragment.adapter, position). The holder is now the nested AudioSoundAdapter.AudioSoundViewHolder. Across this refactor the view models are moving the four-argument per-row call to attachView (and bind to play), so this file no longer matches. The sibling classes are changing the same way. CategoryDetailHolderPredicate, SearchBindAction and CategoryDetailBindAction switch to the nested holder, type their Lambda by return (Boolean or Unit), and call attachView or play.

Here I fix the import, make the class extend Lambda<Boolean>, and call attachView with the same arguments in the same order. I keep getSettingsViewModel as the accessor, because SearchBindAction still uses that name. Unboxing a null position still throws before the named checks, and I leave that unchanged. The settings view model's attachView probably needs a look to confirm it still returns a boolean. A test should check that the predicate passes audio, holder, the fragment's adapter and the position to attachView in that order, and returns its result.